On the currency-conversion screen, the non-alternate amount field (the purchase side) does not follow the purchase data. It reads and writes the general amount, currency and account fields, while the screen binds that field to the purchase amount. The purchase side should use the purchase amount, currency and account, so the two sides of the conversion stay consistent.

AmountFieldModel serves both sides of the conversion, choosing by useAlternate. When the flag is set, it uses getAlternateAmount, getAlternateCurrency and getAlternateAccount. Otherwise it falls back to the generic getAmount, getCurrency and getAccount. That fallback is the bug. The screen binds the non-alternate instance to PURCHASE_AMOUNT, so the presenter's getField, the currency lookup in selectAmountState and the account change stream in subscribeCurrency all point at fields other than the ones the purchase side shows. I'll add getPurchaseAmount, getPurchaseCurrency and getPurchaseAccount on PaymentModel, mapped to the PURCHASE_* keys. Then I'll switch the three non-alternate branches to use them. Remapping the generic getters instead would probably break other screens that still use them. That needs a look.

The alternate branches stay exactly as they are. The NON_EMPTY filter and distinctChanges on the account stream also stay, so an empty purchase account still gets filtered out. A test should build the model with useAlternate false and check that getField returns the PURCHASE_AMOUNT field. It should also check that a change to PURCHASE_ACCOUNT starts the currency update, and that the alternate instance still uses its own fields.